The animation loader and its box queries misbehave. getColBox always reports frame 0's collision box, whatever frame is playing, and ignores horizontal flipping. getAttBox returns null for real attack boxes whose width happens to equal their left edge. A sprite with its own horizontal flip is drawn shifted to the wrong side of its anchor. Actions with more than 127 frames get a wrong frame count. Short reads can leave box or image data partly unread, and the asset stream is never closed. Collision, attack and drawing should all follow the current frame and flip state.

Today the loader reads each frame's collision and attack boxes with plain `read` calls into `m_colBox` and `m_atkBox`, four signed bytes per frame. It skips the image block with `input.read(data)`. On a stream, `read` may return fewer bytes than asked for, and nothing checks the count, so later fields can end up misaligned. I switch these calls to `readFully`, which either fills the buffer or throws. The constructor opens the asset `InputStream` and never closes it. Moving the open into a try-with-resources closes the stream on both success and failure, without changing how the existing catch handles errors.

The frame count per action comes from `readUnsignedByte`, which gives 0 to 255, but it is stored in a `byte[]`. Any count above 127 comes back negative from `m_FrameCountInAction`. A `short[]` holds the full range. Only the field type, the array allocation and the cast need to change. I should still check the rest of the file, and any callers, for places that assume the array holds bytes.

`getColBox` hardcodes indices 0 to 3, so it always describes frame 0. Its comment admits this. The fix is to compute the base index from `getFrameID(actionId, frameIndex) * 4`, the same way `getAttBox` already does. For flipping, I follow `getAttBox`'s rule: when `isFlipX` is set, the negated right edge becomes the left edge. Width and height are absolute differences, so they are the same either way. The result still goes into the shared array and is still returned as left, top, width, height, so callers see the same shape as before.

In `getAttBox`, `attBox[2]` holds the width, computed like `attBox[3]` is for the height. The null test `attBox[2] - attBox[0] != 0` therefore compares width against the left edge. That is meaningless: a box 4 wide starting at 4 is treated as empty. What the test should ask is whether the width is zero. Testing `attBox[2] != 0` keeps null for an all-zero box and for any other zero-width box. It also stops dropping real boxes. I update the Javadoc to match.

In drawing, each sprite's position is shifted back by `modW` and `modH` whenever `flipXs` and `flipYs` are set. Those flags also feed `getTrans`, so they probably include the sprite's own flip bit. The shift is only needed when the whole animation is mirrored around its anchor. A sprite that is merely flipped in place should keep its rectangle and only have its pixels transformed. So the shift should depend on `flipX` and `flipY`, the animation-level flags, while `getTrans` keeps using the per-sprite ones. Otherwise a self-flipped sprite jumps one module width to the other side of the anchor.

A test should use a small animation with several frames and check the following. The frame count per action is right. `getColBox` on frame 0 matches the file. After advancing the animation to a later frame, `getColBox` reports that frame's box. `getAttBox` returns a box whose width equals its left edge rather than null. After `setFlipX(true)`, `getColBox`'s left becomes the negated right edge. Drawing a frame whose sprite carries its own horizontal flip onto a bitmap should put pixels on the expected side of the anchor and leave the mirrored side empty.